The hub live-updates test is flaky and can take the whole test JVM down with it. When a test stops its backend in teardown while the app is still leaving its hub groups, the SignalR client tries to reconnect into its own disconnect. It hits a NullPointerException on its own thread, and the app's crash handler turns that into System.exit. Separately, the "no hub yet" phase of the reconnect test depends on a refused connection, and that sometimes goes unnoticed. The suite needs to run to the end reliably, with the retry-after-failure path observed every time.

Today the @After in HubLiveUpdatesTest pauses and stops the home activity, then calls stop() on every BackendServer in servers. The app may still be leaving its hub groups at that point. With the server gone, the SignalR client reconnects into its own disconnect and throws a NullPointerException on the client's thread. The crash handler answers that with System.exit, which kills the run instead of failing one test. BetSlipScreenTest has the same teardown pattern with backend.stop(), so it needs the same treatment. The simplest fix is to stop shutting backends down in teardown and let them live until the JVM ends. I'll put a short comment on each teardown so nobody adds the stop back.

The reconnect test has a second problem. It grabs a free port by opening a ServerSocket and closing it at once, then sleeps a second so the hub attempt gets refused. A refusal can arrive before the observer is listening for the attempt's end. When that happens, the client reports the failure only to itself and the observer never records it. Making the sleep longer would not fix that race.

Instead I'll keep the ServerSocket open, set a 30-second accept timeout, and accept the hub attempt myself. I'll read the request head up to the blank line, then answer 503 with a body. The body has to be there, because the SignalR client drops an error answer that has none. The failure now arrives only once the attempt is under way. After that I close the socket, bind the real BackendServer on the same port, and the rest of the test continues unchanged. One edge case: readLine returns null if the client hangs up before the head ends, and that would throw. I accept that, since the test should fail in that case anyway.

The test should pin down that the first attempt fails through the observer's state listener and that the next attempt comes about a minute later. The existing ping and rejoin-after-restore checks stay as they are.